Two scanner problems need fixing. After Bluetooth goes off and comes back on under a running scan, a scan started later with its own filter never sees its device. Separately, when a scan's handler stops that scan from inside a result or failure callback, other scans for the same device are not reliably told, or delivery breaks partway. Each scan should hear every matching result or failure once, whatever other scans do during delivery.

When Bluetooth comes back on and rules are still registered, the scanner resumes with the highest mode from scanModes and passes callbacksByFilter.keySet() to restartScan. That is a live view of the map, not a snapshot. restartScan probably keeps that set as the filters the running scan covers. Later registrations are then checked against it, and a new filter already appears in the view the moment it is put into callbacksByFilter. So the check finds nothing new and the platform scan is never restarted with it. I will pass a new HashSet of the keys instead, so the set stands for what the scan really started with.

Result delivery already copies callbacksByFilter, but the per-filter callback sets inside the copy are still the live ones. A callback that calls stop() in onScanResult probably removes itself from that set while the loop is iterating it, which can throw or skip the next callback. I will copy each set before iterating. The sent set still makes sure each callback gets a result at most once. onScanFailed has the same problem, because it iterates ruleByCallback.keySet() while a callback may unregister itself. I will iterate an ArrayList copy there.

The tests should cover two cases. In the first, Bluetooth goes from TURNING_OFF to ON, a second worker then starts with a different address, and the second reader's advertisement must be the only thing seen. In the second, two workers for one reader each stop in their handler, and each must hear the result exactly once. Failures should get the same check.